The hot search screen no longer builds against the rest of the app. Its imports point at packages where the dialog builder, popup dialog, speech result and speech dialog classes no longer live. It also calls members that the feature toggle, the speech dialog and the Rx chain do not offer. Because of this the whole module fails to compile, and nothing in it, including its tests, can run. The screen should compile again and behave as before: voice search fills the search box, immersive styling follows the toggle, the read report is sent, and the speech dialog is halted when the screen stops.

HotSearchActivity does several things that break compilation. It imports DialogBuilder and PopupDialog from popup, SpeechResult from speech, and SpeechDialog and SpeechDialogProvider from voice. It overrides createDialog with a raw PopupDialog return type. It checks FeatureToggle's isImmersiveEnabled. It ends its report chain with a call named d on the observable. In onStop it calls pause on the speech dialog. None of these match what the libraries expose now. The dialog classes sit in dialog, SpeechResult sits in voice, and the speech dialog and its provider sit in speech, while SpeechListener stays in speech. Other classes in the project already end the same kind of chain with subscribe instead of d, so d is probably not a real operator at all.

The smallest fix is to point each import at the package where the class lives now and to call the members that exist. I will not add adapters or aliases to keep the old names alive. The rest of the codebase is moving to the real names too: ARouter replaces AppRouter elsewhere, and other files swap d for subscribe. So matching the current API is the consistent choice.

A few details need care. PopupDialog is generic, and the provider interface probably declares createDialog as returning PopupDialog<*>. The override has to return that type or a subtype of it, or it will not compile as an override. For the toggle, I need to confirm that FeatureToggle's isEnabled really stands for the immersive behaviour and is not some broader switch. If it is broader, the status bar styling on the speech dialog would change in ways no one intended. For onStop, stop replaces pause. I should check whether stop tears down recognition for good, and whether anything restarts it when the screen comes back to the foreground. The report observer still ignores its results and errors, and that stays as it is.

The first check is that the module compiles. Beyond that, a Robolectric test should launch the activity and move it through stop without crashing, and it should check that a voice keyword reaches the search field through the keyword listener.